The list adapters misspell their LayoutInflater field as "infalter", and there are similar slips elsewhere, such as "palyerintent" and "mNumbOfTabsumb". These typos make the adapter code harder to read and search. They should be spelled correctly without changing any behaviour.

In VideoSpilterListAdapter the constructor stores the system LayoutInflater in a package-private field named infalter. getView then uses that field to inflate row_img_listadapter when convertview is null. The name is a plain transposition typo. Renaming it to inflater touches only three places in this class: the field declaration, the assignment in the constructor and the inflate call. Nothing about which layout is inflated, the null parent, or the ViewHolder setup changes. The same misspelling is repeated across the sibling adapters, so I'm fixing them together to keep the naming consistent. That covers ImageListAdapter, MyImageListAdapter, CommandListAdapter, StickerListAdapter, MergerListAdapter and MyAudioListAdapter. I'm also tidying the palyerintent locals and the mNumbOfTabsumb constructor parameters in the ViewPagerAdapters.

The field has default (package) visibility, not private. Any other class in the same package that reads infalter directly would stop compiling after the rename, so I need to search the package for remaining references. The class name itself is misspelled too ("Spilter"). Renaming it would ripple into every caller, so I'm leaving it out of this pass. No new test is needed beyond confirming that the project builds and the lists still inflate their rows as before.